The hand-written continuation for importing a backup still refers to a BackupManager owner and passes its arguments in the wrong order. It needs to target the backup class it actually resumes, BackupRepository, and call importFile with the right argument order, so the import can resume correctly and the code compiles.

Today SuspendingContinuation2 holds its owner as a BackupManager. In invokeSuspend it stores the result, sets the sign bit in label and calls owner.importFile with the continuation first and two nulls after it. The suspend function it has to re-enter is BackupRepository.importFile(target, cacheDir). From Java, that compiles to a method whose continuation comes last, so both the owner type and the argument order are wrong. I change the field and constructor parameter to BackupRepository and call importFile(null, null, this). The existing handling of the return value stays: COROUTINE_SUSPENDED is returned as is, and anything else is wrapped with ResultBox.box.

There is a second problem. importFile returns a Result, so Kotlin mangles its JVM name and Java could not call it by its plain name. I could make Java call the mangled name, but that is fragile. Instead, on the Kotlin side, BackupRepository.importFile gets @JvmName("importFile") with a comment explaining why. Whatever constructs SuspendingContinuation2 with a BackupManager probably needs updating too. A test should check two things. First, resuming the continuation re-enters BackupRepository.importFile. Second, a suspension marker passes through unwrapped while any other result is boxed.